On the edit-hospital-name screen, typing quickly fires several search requests. Their responses can arrive in any order, so results for an earlier keyword can overwrite the list for the latest one, and the suggestions stop matching the text in the box. Only the response to the most recent search should update the list. Replies to older searches should be ignored.

Right now the search method posts the untrimmed keyword. On error == 1, the success callback parses the JSON into the shared field mBean and sends an empty message 0. The handler case then reads mBean and either fills the adapter or clears it. Nothing links a response to the request that produced it. A slow reply for an old keyword can land after a newer one and win. There is also a window where the callback thread writes mBean while the main thread is reading it.

I'll keep an int counter, mSearchSeq, on the activity. Each search increments it and captures the value in a final local. The callback parses into a local bean and sends it with obtainMessage(0, seq, 0, bean). The handler drops the message when arg1 doesn't equal the current counter. Only after that check does it assign mBean from msg.obj, so the existing null and empty-list handling stays the same. I'm not cancelling in-flight HTTP calls, because I don't know whether HttpUtils.Post supports cancellation, and the sequence check works either way.

Error message 1 is still sent without a sequence. The loading dialog is hidden before the stale check, as it is now.

A test should fire two searches, deliver the second response first and then the first, and assert that the list shows the second keyword's results.